The paged video-list callback no longer matches the controller it drives. It still reads and writes the controller's old member names (a refresh flag, end/total counters, page size, footer view, loading hooks and a refresh runnable), while the controller and sibling callbacks such as PrivVideoPathsCallback now use showListState, isLoading2, pageIndex, pageCount, pageLimit and footView. As a result the callback is out of step with the rest of the list code. It should work against the current controller API and keep its paging, footer and empty-list behaviour. Its comments should also describe what the delayed action now does.

When a page arrives, the callback finishes pull-to-refresh and hides loading. On a refresh it clears the adapter, and whenever the result is not null it stores the result's end and total on the controller. If the result is empty or missing, it shows the empty state. While playing, it also posts a delayed runnable after 3000 ms. Otherwise it fills the adapter, re-attaches the footer and adapter on a first load or refresh, and drops the footer once every item is loaded or the page came back short. The trouble is that it does all of this through names the controller no longer uses: isRefresh, endSize, totalSize, pageSize, footerView, hideLoading, setLoadState, onLoadFinished and refreshRunnable.

I could add aliases on the controller so the old names keep working. That would leave two vocabularies for the same state, and PrivVideoPathsCallback already uses the new one. So I'll move this callback onto the controller's current members. Loading is hidden with showListState and the empty state is shown with showState(2). The refresh flag becomes isLoading2, and the counters become pageIndex and pageCount with pageLimit as the page size. The footer is footView, and both finishing hooks become dismissLoading. The delayed action becomes pendingRunnable, still posted on the handler after 3000 ms. That runnable probably closes an empty folder once its videos have moved to another type, rather than polling the list again. I'll reword the comment to match, but I still need to confirm what pendingRunnable really does. adapter.clearItems already matches the adapter's naming.

The logic itself stays the same. The footer is still removed before it is added again, so it is never attached twice, and isLoading2 is cleared after the adapter is set. The footer condition keeps its comparisons: the loaded count equals pageCount, or pageIndex minus the result's start is below pageLimit. In the playing branch, dismissLoading runs before the post and again at the end of the method, just as onLoadFinished did before. That should be harmless if dismissing is idempotent, which still needs a look.

Other callers of the old controller names likely need the same update, and some of those files are being changed alongside this one. A test should check three things. First, a refresh clears the adapter and resets isLoading2. Second, an empty result while playing shows state 2 and posts pendingRunnable with a 3000 ms delay. Third, the footer goes away when the last page is short, for example start 40, end 55, limit 20.